Picking a location in the address-picker web page and returning to the app sometimes gives a wrong or garbled address, and sometimes the coordinates are wrong too. This happens when the selected address or its parameters contain percent-encoded characters, such as Chinese text or symbols like "&", "=" or "+". The picker should hand back exactly the address, latitude and longitude the page sent, whatever characters they contain.

When the WebView navigates to a URL that starts with "http://callback", shouldOverrideUrlLoading runs URLDecoder.decode(url, "UTF-8") on the whole URL and only then calls Uri.parse and getQueryParameter for "latng" and "addr". getQueryParameter already decodes values, so this decodes them twice. Decoding the full URL first also turns an encoded "&" or "=" inside the address into a real separator, which splits or cuts off the addr value. URLDecoder also turns "+" into a space, and a malformed "%" escape in the url can make it throw IllegalArgumentException. That exception is not caught, because the try only catches UnsupportedEncodingException. The fix is to parse the raw url directly and let getQueryParameter do the only decode. That removes the URLDecoder step, the try/catch, and the imports for URLDecoder and UnsupportedEncodingException.

The rest stays as it is: "latng" is split on a comma, and address, latitude and longitude go back through the Intent with RESULT_OK before finish(). A missing latng, or one without a comma, will still fail with a null value or an index error, just as it does today. A test should feed in a callback URL whose addr contains encoded Chinese text, an encoded "&", and a "+". It should check that the address extra matches the intended text exactly and that latitude and longitude match the two parts of latng.